In the PDF report generator, the local variable that holds the 36-point left margin is named `catmars` in both the full-report method and the single-check report method. That name is cryptic and says nothing about what the value means, even though a comment right above it explains that it is a left margin. Rename it to a self-explanatory name in both places so readers don't have to decode it. Generated PDFs must come out identical: same offsets, same layout, same output.

The report generator has two places that build PDF content. The first walks chapters, subchapters, controls and checks, then lists received documents. The second emits a single check. Each declares a local float set to 36.0f and passes it as the x position to `emitHR`, `emitPdfText` and `emitImage`. Some calls add small offsets: plus 18 for the "Comprobado el" line and plus 9 for photos and their timestamps. The local is called `catmars`. The comment above the first declaration says it is the left margin, half an inch, matching the 36-point top and bottom margins used for page breaks. The name itself gives none of that away. Its meaning is unclear, and anyone reading a call like `emitPdfText(catmars+18, ...)` has to scroll up to learn what the value is.

All that's needed is a rename to `margin` in both methods. The value has the same scope and role in each, and the comment already calls it the left margin, so `margin` reads naturally at every call site. I considered `leftMargin`, which is more exact. But the methods only ever use this one horizontal offset, and the comment already pins down which margin it is, so the shorter name is enough.

I also considered moving the 36.0f into a shared class-level constant, since both methods repeat the literal. That goes beyond fixing a confusing name. The comment ties the value to the page-break margins, which probably live in the base class, so unifying them means first checking how `ReportCreatorBase` handles those margins. I'm keeping this to a plain local rename and leaving the literal and the comment as they are.

The edge cases are mechanical. Every use has to change, including the spots with arithmetic: `catmars+18` and the two `catmars + 9` calls in each method. A missed one simply fails to compile, because the old name no longer exists once both declarations are renamed. Nothing else in these methods appears to be named `margin`, but I'll check each method's scope for a field or parameter of that name, since shadowing a field would compile quietly and could confuse a later reader. The offsets stay exactly the same: 36, 54 for the check line, 45 for images and timestamps. Output cannot shift.

Nothing outside this file needs to change. The variable is local to each method and never passed under its name, so no callers or subclasses are affected. The comment about the 36-point left margin stays accurate as written.

For testing, a rename like this is covered by the compiler plus a layout check. The useful assertion is that a report generated for a known project, both the full report and the single-check one, produces the same text positions as before: headings at x=36, check lines at x=54, photo captions and images at x=45. If there's an existing report test comparing output or drawn coordinates, running it unchanged should be enough. Otherwise a quick visual comparison of a generated PDF before and after confirms nothing moved.